The date picker's year and month field listeners still implement the old value-change callback and refer to the pickers by the vague names firstPicker and secondPicker. They should follow the number picker's new value-only listener contract and the year/month naming. That keeps the day range right when the user scrolls the year or month.

Right now DatePickerFirstFieldListener implements GeneralNumberPicker.OnValueChangedListener and overrides onValueChanged(int). It passes the new value, along with secondPicker's current value, to updateDayRange. GeneralNumberPicker now extends NumberPicker and offers OnValueSelectedListener with onSelected(int). Its setOnValueChangedListener overload wraps the framework callback and forwards only newVal. So the old interface name no longer fits the picker. The date view's fields are also named yearPicker and monthPicker now, not firstPicker and secondPicker.

I'm switching the listener to OnValueSelectedListener, renaming the override to onSelected, and reading monthPicker for the second argument. The logic stays the same: the new year plus the month picker's current value. DatePickerSecondFieldListener and DatePickerValueListener need the same change, with the second listener reading yearPicker. A test should scroll the year picker, for example across a leap year with February selected, and check that updateDayRange gets the new year and the current month.